The synthetic marker constructors across the codebase, such as EcomycaCard's CardTypeResolver, take a parameter typed by an opaque class, g_2 (sometimes written t5.g_2). Make them use Kotlin's standard default-constructor marker type, so the signatures read clearly and match what Kotlin callers expect.

Today CardTypeResolver in EcomycaCard has a constructor that takes a reflect.g_2 and only delegates to this(). Its comment says the argument is ignored and RESOLVER passes null. The type g_2 is unclear, and it tells a reader nothing about its role as a marker. The same pattern appears in many Companion, sealed-base and default-argument constructors, some importing reflect.g_2 and others naming t5.g_2 inline. The right fix is to type all of them as kotlin.jvm.internal.DefaultConstructorMarker, which is what this marker stands for. A local alias or comment would only hide the problem.

In this file, I drop the g_2 import, add the DefaultConstructorMarker import, and change the parameter type. The body and the null argument stay as they are. Other files need the same change, including DeltaCounter's (int, int, marker) overload. Any remaining references to g_2 still need a check, since that class may become unused. A build, plus a test that RESOLVER still resolves card types, pins this down.